The change-login-password screen's data binding no longer matches its fragment. The fragment's nested click-handler type is now named differently, in line with the naming used by other pages such as the service settings page, but the binding class still refers to ModifyLoginPasswordFragment.PasswordHandler. This mismatch probably stops the project from building. The screen's two click targets should keep working exactly as before, and the binding should accept and use the fragment's current handler type.

ModifyPasswordBinding names the fragment's handler type in four places. setVariable casts the object for variable id 11 to it. setHandler takes it as its parameter. The onClick dispatch for source ids 2 and 1 copies this.handler into a local of that type. Everything else stays as it is. setHandler stores the reference and sets the 0x20 dirty bit, which matches none of the masks in executeBindings. A null handler makes either click a no-op. The only problem is the stale type name, so every reference has to point at ModifyLoginPasswordFragment.ClickProxy.

Java has no type alias. I could keep an old PasswordHandler type around as a subtype or adapter so nothing has to change here. That only leaves two names for one concept, and the service settings binding is already moving its handler type to ClickProxy, so I'll rename the references directly. setHandler carries @Override, so the abstract declaration in FragmentModifyLoginPasswordBinding has to take the same type. That class, and probably the layout's handler variable declaration, still need a look to confirm they use ClickProxy. Any caller that passes a handler into this binding also needs checking. The methods the click cases call on the handler are outside this rename, and I need to confirm ClickProxy still offers them.

A test should set variable id 11 to a ClickProxy instance and check that setVariable returns true. It should then fire click source ids 1 and 2 and check that each reaches the matching handler method. It should also confirm that clicks with no handler set do nothing and don't throw. Passing an object of the wrong type for id 11 would fail the cast with a ClassCastException, as it does now.